Several UI tests simulate the same account logging in on a second phone so the app's token gets dropped. Each does it with its own copy of a raw HTTP post to the login endpoint. The tiku tests use a different helper that logs in through the app's own data store. We want one shared way to trigger "logged in elsewhere" across the test suite, so these tests stay consistent and easy to maintain.

Today VideoListAdapterTest, VideoClassFragmentTest and VideoFragmentTest each open an HttpURLConnection to ApiClient.BASE_URL plus "sp_login.php". Each posts the username, password and a udid of "another-phone", then asserts a 200 response. That is the same block three times, each with its own imports of the java.net and java.io types and ApiClient. TikuSteps has logInElsewhere, which calls AppManager's data store login and waits for a callback. That goes through the app's own client, and it is unclear which udid it sends. It probably identifies as this device rather than another one, so it may not model a second phone the way the raw post does.

I'll move the raw post into TestSupport as a public static logInOnAnotherPhone that throws IOException. TestSupport then needs the assertEquals static import plus the networking imports. The three video tests call it and drop their now-unused imports. I'll delete logInElsewhere and its AppManager import, and switch XiTiFragmentTest to the new helper, which means declaring throws Exception there. The existing assertions on the 200 response and on the later toast or refresh behaviour are what pin this down.